Two GUI test classes each carry their own private helper that searches a Swing container, depth first, for a button with given text. The two copies are written differently. I want one shared helper that the tests call, so it lives in one place and behaves the same everywhere.

Today MaMkVariantiArticoloTest and DoStaticFunctionTest each define a private static bottone(Container, String). The first copy, on finding a nested container that holds a match, calls itself twice on that container: once to test for null and once more to return the result. The second copy does a single recursive call per child and returns the first non-null hit. Both return null when there is no match. I want to keep the single-call form and move it into RemoteTestMain as a public static method next to the other test utilities, such as the window-waiting loop. That class is the shared class the GUI tests can reach.

RemoteTestMain then needs imports for Component, Container and AbstractButton. Both tests call RemoteTestMain.bottone, and MaMkVariantiArticoloTest drops its Component and AbstractButton imports. DoStaticFunctionTest needs an import of RemoteTestMain. Its own trova helper still uses Component, so that import probably has to stay. The behaviour to check: with nested panels, the search returns the first matching button in depth-first order. When no button matches it returns null, and a test such as the "Allega" check relies on that.